MemberParser no longer matches the current navigation and request helper APIs that the other deep-link parsers now use. The member center route and the open-VIP detail request need to use the current calls, so this parser builds and behaves like its siblings.

In the branch that opens MemberCenterActivity with a navigator callback, MemberParser currently calls navigator.requireLogin(1). In getOpenVipDetail it fetches UserApi.getBuyMemberDetail(0L) through RequestHelper.sendRequest, then observes on the main thread with a SimpleObserver<OpenVipDetailBean>. The helper and navigator surface is being reworked across the project. HomeParser, for example, now takes getPromotionJumpPosition from UserApi instead of PromotionApi. MemberParser has to follow: the navigator call becomes setExtra(1), and the request goes through RequestHelper.dispatch.

I'm keeping the change to call-site renames. The observeOn and SimpleObserver chain stays as it is, and the plain go() branch without a callback is untouched. Two things still need a look. First, I should confirm that setExtra(1) means the same as requireLogin(1) did for the member center, since a login gate that quietly becomes a plain extra would change behaviour. Second, dispatch should return the same observable type, so the chain and its onSuccess-only jump to the buy page still hold. Any other callers of the old names will need the same update. A test should check that the member-center deep link still passes the value 1 to the navigator, and that a successful detail response still leads to the buy page.